The address list screen is hard to follow. The method that asks the server for the user's addresses is called hideKeyboard, even though it hides no keyboard. The address-selection click handler casts the list item to Parcelable and names its Intent intent2. The error text from a failed reply sits in a variable called vmsg. The same misleading method name shows up on several other screens. I want these names to say what the code does, with no change in behaviour: reload on resume, pull-to-refresh, the selection result, and the error toast all stay as they are.

In AddressListActivity, onResume and onRefresh both set isRefreshing and then call a private method named hideKeyboard. That method only creates an AddressApi bound to the handler and calls fetchAddressList. Anyone reading onResume would think the screen dismisses the keyboard on return, when it really reloads the list. The accompanying comments say the same thing, that every resume reloads the whole list. I'll rename it to fetchAddresses and update both call sites. onRefresh keeps its guard, so a pull made while a reload is pending is still ignored.

In the item click listener, the Intent is called intent2 although there is no first one, and the address is cast to Parcelable before putExtra. I'll name it intent and drop the cast so putExtra gets the element directly, which lets the android.os.Parcelable import go. Dropping the cast is only valid if the element type of addresses already resolves to a putExtra overload that carries the object, probably through Parcelable or Serializable. I need to check that before relying on it, because the overload chosen decides how the address reaches the caller reading the "address" extra. The handler's vmsg becomes errorMsg. It is still read from the bundle's "msg" key and shown only in the non-44 failure branch.

The same hideKeyboard name is reused in other screens for a coupon fetch, an order fetch, the order popup and the protocol popup. Those each get a name that fits their own job, so renaming only this file would leave the pattern half-fixed. For tests, the list should reload on resume and on a pull when no reload is pending. Tapping an item should return chooseResultCode with the same address extra as before, and a failed reply should still toast the server message or show the no-data view for what 44.